Root categories read from the local database can only be capped by a limit. The offset the category service receives is never applied, so every request returns the same first rows. Callers that ask for a later page, say limit 1 at offset 1, get the first category again. Local reads should honour the offset so that root categories can actually be paged.

Today getAllRootCategories takes a single int, named type, and passes it to the category DAO's queryIsNull as the limit. The DAO adds a limit only when it is greater than zero and has no notion of an offset. So the offset from the category service's runDB never reaches the query. I'll add an offset to queryIsNull and queryIsNullWithProjection in SuperDao and apply it only inside the limit > 0 branch, and only when it is positive. That keeps a non-positive limit meaning "everything" and avoids an offset without a limit. getAllRootCategories will take a limit and an offset, and the service passes both.

Because the projection is varargs after the new Long parameter, every existing caller has to be updated or it will bind wrongly or fail to compile. That includes the two root-category deletion paths in the controller, which will pass 0L for both limit and offset so they still read all rows. Other DAO users of these methods probably need a check too. A test should store categories, then fetch two pages with limit 1 at offsets 0 and 1, and assert that the second page has one entry and that the ids differ.